The help action in the resolution switcher does not open the help page. It only shows the help URL as a toast. Tapping help should open the URL, and a toast should appear only if opening fails. This file also has to keep compiling with the updated view-model access and the new ResolutionUiUpdater constructor.

Right now showHelp fetches the help URL from activity.viewModel.value and passes it to activity.toast together with an ErrorToastHandler. So the user only sees the address as text and has no way to reach the page. I want to give that URL to UrlOpener.openUrl and keep the same ErrorToastHandler(activity, 1), so a failure to open still gives the user a toast. I am not adding a new path for that. The KDoc should describe the new behaviour.

Nearby code has changed shape. The observer in another coroutine file now reaches the view model as activity.viewModel without going through .value, and it builds ResolutionUiUpdater with an extra null argument plus a cast to the expected suspend function type. I'll follow the same pattern here: drop .value, and in observeLifecycle pass ResolutionUiUpdater(activity, null) cast to suspend CoroutineScope.() -> Unit for repeatOnLifecycle. That cast is unchecked, so it will probably only fail when it runs. A test should confirm that the help action tries to open the URL, that a failure ends in a toast, and that the STARTED-scoped block still runs.